The settings screen's app lock switch has no test covering how it behaves when the user turns it on. The wanted behaviour is that the lock turns on only after the user passes the device's own credential or biometric check. If the user cancels the prompt, the switch stays off, the preference is not saved, and a "User unauthorized!" toast appears. On success, the setting is saved and is still on after the screen is reopened. Tapping the switch again turns the lock off. This matters because an app lock that can be enabled without proving identity is meaningless.

The settings tests already cover sound pickers and managing notification sounds. The app lock switch, R.id.switchSystemLock, is a LabeledSwitch whose state is stored through PreferenceManager.getSystemLockSetting(). Nothing checks that turning it on goes through the device credential. The flow probably depends on KeyguardManager reporting a secure keyguard and on BiometricManager saying authentication is possible, before a BiometricPrompt is shown. Under Robolectric both report "not available" by default, so the switch might never reach the prompt.

I plan a single test, appLockTurnsOnOnlyAfterTheDeviceCredential. It makes the keyguard secure through shadowOf on KeyguardManager. It sets canAuthenticate on the ShadowBiometricManager, extracted with Shadow.extract, because shadowOf may not cover that service. I would rather drive the real prompt through ShadowBiometricPrompt than stub the activity's callback. That way the test exercises the actual path a user takes, not an internal hook.

The test covers three cases. First, a cancel: I deliver BIOMETRIC_ERROR_USER_CANCELED and wait for the "User unauthorized!" toast via Session.toasts(). The switch must still be off and the preference false, so a half-applied toggle is caught. Second, after ShadowBiometricPrompt.reset(), so the first session's prompt does not carry over, I tap again and authenticate successfully. I wait until the preference turns true, since the callback is asynchronous. Third, I build a fresh SettingActivity and check the switch comes up on, which proves the state is read back from preferences rather than held only in the view. Tapping it once more must turn the preference off. I leave it to the production code whether turning the lock off also needs a credential; the test only requires that it switches off.

I reuse RemindersTest.tap for the tap, because that helper probably gets past the single-click guard that drops early taps, and Host.waitUntil for the async steps. The imports needed are KeyguardManager, BiometricManager, Shadow, ShadowBiometricManager and ShadowBiometricPrompt. I still need to check that the Robolectric version in use ships ShadowBiometricPrompt with getCurrentPrompt and the authenticate helpers.